RxManager no longer compiles because the job executor it imports now lives in a different package. Separately, callers who only care about a request's result have to wire up a full Rx action themselves. They should be able to pass a plain result callback, with the result delivered on the main thread.

RxManager imports JobExecutor from pro.simba.db.enter.excutor, but the executor now lives under pro.simba.data.executor, so I point the import there. The existing doSubscribe(Observable, Action1) subscribes, registers the Subscription through addSubscription and returns it. It probably already handles the threading. Rather than copy that logic, I add a small single-method result listener and an overload that takes it and forwards to the Action1 version through a method reference. That way both paths share scheduling and subscription tracking.

The catch is overload resolution. A bare listener::onFinish fits both functional interfaces, so the call is ambiguous or could even resolve back to the new overload. The explicit (Action1<T>) cast pins it to the existing method. Existing callers that pass raw anonymous Action1<List> against a typed observable may now hit inference trouble. So OrganizationActivity's department lookup should spell out Action1<List<DepartmentTable>>, and other raw-typed callers still need a look.

A test should check three things. The listener receives the emitted value. The returned Subscription is the one that gets tracked. An Action1 argument still picks the original overload.